The user-rates and catalog routes each need their own argument type map, and every destination has to be declared with exactly the same map or decoding the route fails. This coupling is easy to break and adds boilerplate each time a route is added. Both screens' route arguments should decode with the navigation library's default handling, with no per-route type map to keep in sync.

Right now `UserRateViewModel` lazily decodes `Screen.UserRates` with `saved.toRoute(typeMap)`. Its public companion `typeMap` maps `LinkedType?` to a `serializableNavType`, and the comment on it warns that the destination must be declared with the same map. `CatalogViewModel` does the same for `Screen.Catalog`, where `genre` is a full `Genre` object. Any route that carries a non-primitive argument forces this double declaration. I want `toRoute` to work without a map. For the catalog, I pass only the genre id and rebuild the filter with `Genre(it, "")`, since the query only needs `id`. For user rates, the `LinkedType?` argument probably decodes with the library's built-in enum handling, but I still need to confirm that the nullable case works. Registering the map in one shared place is the other option, but it keeps the custom serializer and the coupling, so I'm not doing that.

Once `typeMap` is gone, the companion only holds `POOLS` and `LIMIT`, so it can become private. I also have to drop the type maps from the destination declarations for these screens, and check whether `serializableNavType` is still used anywhere. A test should navigate to `UserRates` with and without a linked type and check that `args` decode. It should also navigate to `Catalog` with a genre id and check that the genre filter carries that id.